The code base builds plain numeric PDF values, such as an annotation's Rect coordinates, stream lengths and MCID entries, through a class named like a content-stream operator. Some places already use a different numeric class, so there are probably two ways to make the same kind of value. Numbers should come from one consistent numeric object type everywhere.

In AnnotationItem, the code that moves a copied annotation reads the Rect's items 3 and 1 as doubles and takes their difference as the height. It then overwrites item 1 with bottom and item 3 with bottom plus height, wrapping each double in a new ContentOperator. The value written is a plain number, so the class name is misleading. Call sites such as DocMdpParams already import GlyphProperty next to ContentOperator. I'll make the same swap in ListBoxField, Table, RenditionAction, FontLoader, ImageRecompressor, ObjStmWriter, ShadingFillOp and DocMdpParams, and in every other caller rather than only some of them. Leaving any behind keeps the split.

The swap only works if GlyphProperty takes the same kinds of arguments these callers pass, and still needs a look: a double here, ints elsewhere, a long stream length, and a map key in FontLoader. DocMdpParams also changes its conversion to Convert2.toInt64, so I should confirm that permissions values 1, 2 and 3 still read back the same. A test should move an annotation whose Rect is [50 700 150 720] to bottom 100. It should check that the entries read back as numbers 50, 100, 150 and 120, with items 0 and 2 unchanged.